On the complaint screen, the attached photo is uploaded labelled as a JPEG named image.jpg, but the picture data is PNG, so the server may misread or reject it. The response dialog's OK-button subscription also outlives the screen. Both should be fixed.

In uploadImage, ComplaintPresenter wraps the `pic` bytes in a RequestBody typed "image/jpeg" and sends them as the "complaint_photo" part with the file name "image.jpg". I believe the bytes are PNG. I still need to check how imageByte fills `pic` and confirm it compresses to PNG. If it does, the MIME type and the extension should both become PNG. Changing only one would leave the server with mismatched hints. The field name "complaint_photo" stays the same. The null branch that only logs "No image to upload" also stays the same. A test should check that the multipart part carries image/png and the name image.png.

getResponseDialogOkBtn subscribes to complaintView.responseDialogOkBtn and drops the Disposable. That means the Consumer, and through it the view, stays alive after the screen goes away. I will add the subscription to the existing compositeDisposable, which is what the other presenters are getting too. I still need to check that this presenter's teardown clears that container. The AboutUs presenter's comment suggests clear() is preferred over dispose(), because clear() keeps the container usable if the view is recreated.